Several view model files import the lifecycle classes under cryptic aliases, for example ViewModel as d0, ViewModelProvider as e0 and MutableLiveData as t. Code such as `: d0()` or `t<String>()` is hard to read and review, and searching for real uses of these types misses them. The aliases should go so each file names the lifecycle types plainly, with no change in behaviour.

EditionFormViewModel extends d0, its nested ViewModelFactory extends e0.NewInstanceFactory and bounds create on T : d0, and errorMessages and uiEvents are built as t instances. These aliases add nothing and hide what the code is. Renaming an import alias only changes how the symbol is spelled, so I can drop the `as` clauses and write ViewModel, ViewModelProvider.NewInstanceFactory and MutableLiveData directly. I need to check that no other import in the file already uses those simple names, since that would clash. The factory's `as? T ?: super.create(modelClass)` fallback stays exactly as it is. Keeping the aliases and only adding comments is the weaker choice, because readers and searches would still meet d0 and t.

The same aliases appear in other view models: BeldaVik, Feedback, Ticket, and a large ordering file that also aliases NewInstanceFactory as d. I am cleaning them all at once so no file keeps a mix. The awkward spots are the casts `contentLiveData as t<…>`, the labelled return `return@u`, which has to become `return@Observer` once the lambda is built through Observer, and explicit lambda parameter types like `r<String>`. Aliases are file-scoped, so no caller outside a file depends on them. There is nothing new to test. Compiling the module and running the existing view model tests should be enough to confirm behaviour is unchanged.